Event and RFQ names come out wrong in the print box on the sealed-bid detail tab and several other pages. A name containing characters such as <, & or quotes is treated as markup or shows extra backslashes. The print box should show the name exactly as entered, and behave the same way on every page that uses it.

Right now, when the RFQ is present, the name goes through escapeBackSlash and then escapeSingleQuote before toUQString. The encode tag that prints it then applies JavaScript encoding again. That gives two layers of JavaScript-style escaping, so backslashes the name never had can end up visible. Meanwhile nothing handles the fact that the print box inserts the value as markup. Adding HTML encoding on top of the hand-written escapes would keep the doubled JavaScript layer. Instead I'll drop the manual escapes, encode the name with ESAPI.encoder().encodeForHTML, and leave the JavaScript layer to the tag.

The null-RFQ branch keeps its empty strings. I still need to check how encodeForHTML and toUQString treat a null name; toUQString probably turns it into an empty string. This file needs the ESAPI import. The same pattern on the other print-box pages gets the same treatment. A test should feed a name like a'b\c<&> and check the print box shows it literally.